Setting HideToolTips = true in the config does not fully work. Enchanted storage items still get the grey summary line with the enchantment count. Users who turn the option on expect that line to be gone. When enchantments are also set to stay visible, the individual enchantments should still be listed, just without the count summary.

Right now the tooltip handler adds the grey summary line, built from `Component.m_237110_(locale, size)`, in two places. The first is the branch where nothing is cancelled, and there the summary comes before the full enchantment list. The second is at the end, whenever `hideTips` is set. Neither place checks the HideToolTips option, so the count line always shows. The existing test even expects it: it asserts `count("")` for `HideToolTips = true`.

I'll guard both additions with `!hideToolTipsA`. That flag is probably filled from the HideToolTips config entry, but I still need to check how it is read and wired. An early return when the option is on would be simpler. It would also suppress the enchantment list in the visible case, which is not what's wanted. The guard only drops the summary and leaves the cancel and `hideTips` logic as it is. The test should pin down two cases. With only `HideToolTips = true`, "A B" produces no count line. With `visible = true` plus `HideToolTips = true`, A and B are still listed and there is no summary.